The click-span classes in PermissionActivity have meaningless names, TextClick and TextClick2. They give no hint of which link in the agreement text each one handles. They should be renamed after the agreement and privacy links they serve, so the code reads clearly. Behaviour must not change.

PermissionActivity puts two ClickableSpan subclasses on spannableString. TextClick covers agreement.length - 36 to - 30, and TextClick2 covers - 29 to - 23. Both are inner classes, and each overrides updateDrawState to paint the text red without calling super. The names say nothing about which link each one is. The comment about the two offsets only makes sense once you know the first span is the user agreement and the second is the privacy policy. I plan to rename them AgreementClick and PrivacyClick. That is better than adding comments, because the name then shows up at both setSpan call sites.

Only the class declarations and the two constructor calls need to change. The offsets, the span flags, and the red draw state stay as they are. This is part of a wider naming cleanup. It also drops the PoiAdapter2 typealias and renames intent1 variables in WebActivity and MsgReceiver. I should search for any other use of TextClick, although inner classes are probably only used here. No behaviour changes, so a build plus a quick tap on both links is enough.